Several screens and a layout manager, including TestFragment, build their lazily computed properties through a separate LazyFactory helper from the `unnamed` package instead of Kotlin's standard lazy delegate. The goal is to drop that dependency so these properties rely only on the standard library and behave the way Kotlin developers expect.

In TestFragment, testViewModel (fetched from viewModelProvider) and text (the "text" argument, or "123" when absent) are both delegated to LazyFactory.lazy. Other classes do the same: EditAutographActivity, SettingAddPersonActivity, UNEmptyRTCCallActivity and LockLayoutManager. The purpose of the `unnamed` package and its helper is unclear. Switching every call to the standard library's lazy removes the import and the coupling. I'd rather do that than keep a wrapper around stdlib lazy, because the wrapper adds indirection and nothing these call sites need. Before the switch I still need to check that LazyFactory.lazy returns a plain Lazy<T>, because SettingAddPersonActivity stores the Lazy object itself in viewModelLazy and delegates to it. I also need to see whether the helper used a different thread-safety mode. Stdlib lazy is synchronized by default, which is harmless here.

Every use has to move at once, and then the helper can probably be removed. A quick test should confirm that text still returns the argument value or "123", and that testViewModel resolves to the same instance on repeated access.